The header-building code in FileUploadCommand uses misleading local names. The epoch-seconds variable carries a typo ("Od" instead of "Of"). The two little-endian byte arrays are called "upload check" and "header check", yet one holds the total length and the other holds the first-pack timestamp. Anyone reading the code to see which header field holds what is misled, because the names suggest checksums that are not there. I want the names to describe their contents, so the header layout reads plainly. The bytes written and their offsets must not change.

Right now the method reads the current time through a Calendar and stores the epoch seconds in timestampSecsOdFirstPack. It then builds three 4-byte little-endian arrays and copies them into data. The one built from totalLength goes to offset 2, dataLenBytes from data.length goes to offset 6, and the one built from the timestamp goes to offset 10. The arrays at offsets 2 and 10 are named uploadCheckBytes and headerCheckBytes. Neither holds a check value: one is a sent length and the other is a timestamp. The nearby comment already says all three fields are little-endian and that the timestamp keeps only its low 32 bits. So the names contradict both the comment and the code that fills the arrays.

The fix is purely a rename. The timestamp variable becomes timestampSecsOfFirstPack. The array at offset 2 becomes sentLengthBytes, and the one at offset 10 becomes timestampBytes. I keep dataLenBytes as it is, since it already says what it holds. I could also fold the three repeated shift-and-mask expressions into a small helper, and the code invites that. But it would change structure in a change meant only to clarify meaning, so I leave that for separately. All of these are locals inside the method, so nothing outside this method needs to change. I should still search the method for any other use of the old names so none is left behind.

Nothing in behaviour moves. The masks, shifts, offsets and array lengths are unchanged, and the digest is still computed while the header is zero, as the existing comment describes. A test that already pins down the header bytes should pass untouched. If none exists, a useful one fixes totalLength, the data length and a timestamp. It then asserts the little-endian bytes at offsets 2, 6 and 10, so any later refactor such as a helper is held to the same layout.